In the CBoT Level 2 decoder, a message that updates only one side of a market maker's quote can wipe out the other side. This happens whenever the unsent side's size reads as zero or less. Only the side whose field actually arrived should change, so partial updates stop corrupting the quote book.

Right now each side's removal check looks only at size. If `l2Data.getAskSize()` is zero or negative, `quoteBook.removeAsk` runs for the market maker whether or not `askUpdate` is set, and the bid works the same way. A message that carries only a bid probably leaves the ask size at its default, likely zero, so the existing ask gets deleted. The update branch already checks the flag. Only the removal path ignores it. The fix is to require `askUpdate` (and `bidUpdate`) before removing. An unflagged side then reaches the else branch, where its inner flag check stops any write, so the book is left alone.

The base `Level2ExchangeMessageDecoder` and the NYSE OpenBook decoder have the same pattern, so they get the same fix to keep the decoders consistent. A test should send a bid-only message with ask size zero and check that the ask stays. It should also check that a flagged zero size still removes that side and a flagged positive size still updates it.